The retirement bottom sheets in the home module extend a mix of base classes (XtbBottomSheetDialogFragment, HiddenBottomSheet, BottomSheetComposeFragment, BottomSheetFragment). They close through a dismissBottomSheet helper that some sheets define privately and others do not. They should share one Hilt-generated base and one consistent close behaviour. This keeps them buildable and uniform.

Today SwitchToRealBottomSheet extends XtbBottomSheetDialogFragment even though it is annotated @AndroidEntryPoint. Its close callback points at a private dismissBottomSheet that only forwards to requestHide. The sibling sheets do the same thing through different bases and APIs. ReturnPartialInProgressBottomSheet has its own private helper. Others rely on dismissBottomSheet or handleNavigationEventNew, which probably come from their old base classes. Some import androidx.navigation.navArgs instead of the fragment variant.

I plan to move each sheet onto its generated Hilt_ base class and wire onCloseClick straight to ::requestHide. In this file and in ReturnPartialInProgressBottomSheet I turn the old private helper into an override of requestHide that just calls super. Dropping it entirely is the other option, but that would depend on requestHide being accessible from the new base, and I still need to check that. I also need to check that the common base still provides BottomSheetView and navArgs. A test should confirm that tapping close hides each sheet.